The SberPay UI mapper no longer compiles against the updated UI component models. The secondary-button UI data and the toolbar UI data renamed their constructor parameters. The mapper's cancel button and its error dialog toolbar need to build correctly again, with no change in behaviour.

SberPayUiDataMapper builds two things. The first is a cancel button: a SecondaryButtonMainUiData whose content is SecondaryButtonMainData.Content, titled with the sber_pay_cancel string. The second is an error TitledDialogUiData whose ToolbarUiData gets a title and subtitle. Both currently use named arguments, `data` for the button and `subtitle` for the toolbar. The component classes probably renamed those parameters elsewhere to `secondaryButtonMainData` and `subTitle`, so these call sites break. The fix is to rename the named arguments to match. I keep the named form for readability and because of the risk of mis-ordering with positional arguments.

The values passed stay exactly the same: the same text, padding and id, and the same title and subtitle strings. Other callers of these UI data classes probably need the same update, and I still need to check them. A mapper test should assert the cancel button's title text and the error dialog's toolbar title and subtitle values.